Group chat creation works, but its code is hard to follow. The loop that sends invitations calls each member account `admin`, though the list holds ordinary members. The password check calls the entered and confirmed passwords `trim` and `s`. One comment also points ahead to a later self-filter in a way that adds nothing. Readers misread what these values mean. The names should say what they hold, and the comment should state only the fact. Nothing the user sees should change.

Today the invite step loops over `list` with a variable named `admin`. For each entry it skips the one equal to the local part of the user's own JID, taken from `ChatUtils.getNameFromJid(SharePrefrenceUtil.getJid())`. It then calls `muc.invite` with the entry, "@" and `Constart.XMPP_SERVICE_NAME`. Nothing marks these accounts as administrators, so `admin` is misleading. I rename it `account`, which also matches the comment saying entries are bare account names. The password block reads the two fields into `trim` and `s`. I rename them `inputPwd` and `confirmPwd`, since each check then reads plainly as "input is empty", "confirm is empty" or "the two differ". This is the same kind of cleanup going on in nearby code, such as the search results list and the recent-message values, so the names line up across the project.

I only rename; I don't restructure anything. An earlier check refuses to add yourself, and the invite loop filters self again. Both checks stay. The earlier one compares the typed account with the bare local part, so a typed account that includes a domain does not match. The later filter still runs over `list`. I drop the comment's clause that explains this by pointing to the invite filter. It read as if it justified the second check, and the remaining sentence already says the comparison fails for domain-qualified input. I don't add anything new to the code.

Because the behaviour must not change, a test should cover the existing outcomes. An empty password shows "密码不能为空！". An empty confirmation shows "确认密码不能为空". Passwords that differ show "两次输入密码不一致". Matching passwords go on. The user's own bare account is never invited, and every other entry is invited with the service-name suffix and the inviter's name in the message.